The conversation list adapter is still built on the older activity base class, the older data-helper result listener and the older conversation-actions helper. The rest of the app has moved its screens and item actions to the drawer-based main activity and to the shared data-helper and item-state helpers. The adapter therefore cannot be created by screens that now live under the drawer activity, and it depends on types the project is leaving behind. The adapter should work with the current activity and helper types, and starring, adding tasks and reloading the list after an action should behave as before.

Today ConversationListAdapter takes a BaseActivity in its constructor and keeps it as a field. It implements BaseDataHelper.OnResultListener and builds a ConversationActionsHelper from the activity and itself, so the helper's results come back to the adapter and the list reloads. The activity is also used for its resources, to size the swipe handler from R.dimen.message_item_open_visible_width, and it is passed to CursorAdapter as the context. The adapter's own behaviour is fine. The problem is that every type it depends on belongs to the old structure, while its callers and helpers are moving to MainDrawerActivity, DataHelper and ItemStateHelper.

I could keep BaseActivity as the parameter type and cast wherever needed, or write a bridge between the old and new listener interfaces. Both would keep the legacy types alive for one class, so I am switching the adapter to the new types directly. The activity field and constructor parameter become MainDrawerActivity. The implemented interface becomes DataHelper.Callback. The conversationActions field becomes an ItemStateHelper, built the same way from the activity and the adapter. I am keeping the field name conversationActions so that its call sites further down the file stay readable and do not need to change.

I still need to check a few things. The result methods the adapter already overrides must match the signatures of DataHelper.Callback. Every ItemStateHelper method the adapter calls for star and add-task must exist with the same meaning. Every place that creates this adapter must now pass a MainDrawerActivity. A test should pin down that starring a conversation and adding a task through the helper still deliver the callback to the adapter and reload the list. It should also check that swipe-open still uses the open visible width from the dimension resource.